The library screen's fixed items fail at runtime. The header divider and the empty-state lines for downloads, albums and artists are supplied in a form the Compose runtime rejects as an item's content, so the library list does not render. These items should render normally as the header and the three empty messages.

LibraryListSlots currently points header, emptyDownloads, emptyAlbums and emptyArtists at the ScreenKeysD holders playKey, repeatKey, shuffleKey and likeKey, all typed as ComposableLambda. Those holders do not hold the content directly. They wrap a composable lambda inside another one. When LibraryListContent hands one to an item as its content, the runtime's arity check fails. The fix is to point each slot at the inner lambda the holder wraps, which is the ContentLambdas2 entries dividerSection, noDownloadedSongsOrAlbums, noSavedAlbums and noFollowedArtists. The explicit ComposableLambda type goes, and the fields take those entries' own types.

I am not unwrapping at each call site inside LibraryListContent, because that would repeat the fix in every reader. The slot object is the one place those readers look. The doc comment should explain why the holders are not used, so nobody switches back. I still need to check that the ContentLambdas2 entries really have the content arity an item expects. A test should render the library with no downloads, albums or artists and confirm the divider header and all three empty messages appear without an arity error.